QuestionDocumentAdapter refers to its item layout and its image placeholder by raw integer IDs. These numbers can point to the wrong resource, or to none, once resources are added or rebuilt, which breaks the question document list. It should reference these resources by name so they always resolve correctly.

Right now setLayoutId returns the literal 2130968722, and the Volley image listener for ivQuestion gets 2130903082 as both its loading and its error drawable. Those values only match item_question_document and img_load_error while the generated resource table stays the same. Adding or renaming any layout or mipmap can shift them. The adapter would then inflate an unrelated layout, so the ButterKnife binds fail, or it would show a foreign image. The other adapters and fragments use the same kind of literals, so I am converting them in the same pass.

I will use R.layout.item_question_document and R.mipmap.img_load_error. Keeping literals and adding a comment does nothing to stop the drift. Loading and error should still use the same drawable, as the existing comment says, so only the references change and the behaviour stays the same. A test should inflate a row and check that the expected views bind. It should also check that a failed image load shows img_load_error.